The layout binding classes, FooterAdBinding among them, implement a project-local LayoutBinding interface. Code that expects AndroidX ViewBinding cannot accept them. They should implement the standard ViewBinding contract and expose their root view, so screens can use them like any other AndroidX binding.

FooterAdBinding is a plain holder. It keeps a RelativeLayout rootView, four image views and two ad containers, all passed into the constructor with no lookups or null checks. Today it implements viewbind.LayoutBinding. To move onto androidx.viewbinding.ViewBinding, I switch the import and the implemented interface. I also add getRoot(), which ViewBinding requires. Java allows a covariant return, so I declare it as returning RelativeLayout. Callers then get the concrete root type without a cast, and the interface's View contract is still met.

The same edit applies to every sibling binding. The ConstraintLayout-rooted ones, such as AdCardBinding, ContentPanelBinding and ImageGridBinding, return ConstraintLayout instead. AdContainerBinding also drops views.ViewLookup in favour of ViewBindings. Anything that still refers to LayoutBinding probably needs a look, and the viewbinding dependency must be on the build path. A test should check that getRoot() returns the same instance passed in as rootView.